On the campus picker, a failed nearby-campus lookup shows "附近暂无校区，请手动选择~" on the nearby line. Tapping that line still saves whatever campus id was set before, possibly none, and returns to the home screen with the failure text as the campus name. Tapping it when no campus was found should do nothing. Separately, a freshly loaded area list often stays invisible until something else redraws the screen. It should appear as soon as it arrives.

Today the handler's 258 branch only sets schoolName to the failure message, updates locationText and hides the progress bar. schoolId keeps whatever it held before, which may be null. nearLca never checks it: it puts "cumpusid" and "cumpusname" in a map, hands it to UserPrefs.save and starts HomeFragmentActivity with schoolName as "LOC". So a user can store a null campus and carry the failure text home. I'll return early from nearLca when CommonUtil.isNullOrEmpty(schoolId). The line then just shows the message. I prefer this over clearing schoolId in the 258 branch, because that would leave other paths able to reach nearLca without an id. The guard covers both null and empty, and a campus found earlier still works. In case 1000, areaList is reassigned from "SCHOLLAREAINFO" but the adapter is never told, so I'll call adapter.notifyDataSetChanged() straight after the assignment, before the empty-list check. I still need to confirm the adapter actually reads areaList.

The preferences helper is being reorganised so the campus lives apart from the user data and survives logout. nearLca should store through UserPrefs.saveCampus with the same two keys. Any other callers of the old save probably need the same move. A test should pin down two things. First, after a 258 result, tapping nearLca neither writes a campus nor starts the home activity. Second, the area rows become visible once the 1000 response is handled.